Several GUI test classes each draw their test graph by hand: a new graph, a double-click per node, then a drag per arc. This is repeated in slightly different forms. The tests should share one way of drawing a network so that fixtures stay short and consistent.

In this file, drawDigraph calls newGraph(true). It then loops over a table of places, calling doubleClick for each, and over a table of arcs, calling dragNodes(a[0], a[1], false) for each, before setCosts. SpanningTreeTest does the same with newGraph(false). DataTest and SearchTest spell the clicks and drags out line by line. SimplexTest already has a drawNetwork(places, arcs), but it is hard-wired to a directed graph. The same three steps live in four or five places.

I'll lift SimplexTest's helper into GuiTest next to doubleClick and give it a directed flag, since SpanningTreeTest and DataTest need undirected graphs. Then every fixture, drawDigraph included, becomes a single call. SimplexTest's existing calls need to pass true so they keep their present directed behaviour. The order of nodes and arcs stays as it is, which matters because the setCosts arguments map onto arcs in drag order. No new tests are needed. The existing tests should pass unchanged, which shows that each graph is still built the same way.